Winning a round feels flat. The board just stops, the status line changes, and nothing else happens. The game is also completely silent. I'd like background music that plays while the game runs. It should stop when the app is paused, pick up again on resume, and be released when the app is destroyed. When a round is won, an animated character should run across the middle of the screen from off the left edge to off the right. The animation should be smooth and driven by the game's own frame loop. It matters because the game should feel alive and reward a win.

Right now MainScreen owns a frame loop thread. start() only calls resume(), which spins up the thread. pause() clears the loop reference, and destroy() pauses and then releases the board images. When a round is won, the status line shows the winner and score, the board loses focus, its timer stops, and mode becomes WON. The board is painted exactly as in normal play. There is no sound anywhere, and nothing marks the win visually.

For the music I'll go through the MidiPlayer singleton and tie it to the existing lifecycle methods. start() runs once, so that is where I load "/tune.mid" and set it to loop forever. resume() then starts playback after starting the thread, pause() stops it, and destroy() loads null to unload it. Pausing goes through pause(), so the game test can check isPlaying() after startup, after pauseApp and after startApp again. That is the behaviour I want pinned down.

For the sprite I'll load a SpriteSheet from "sprite.png" with four frames, in the constructor next to the board setup, and release it in destroy(). I could compute the sprite's position straight from ticks inside paint. Instead I'll use a StepMover with a single Step. The mover keeps its own x and y and clears its steps when the path is done, which gives a clean, testable end state. On a win I set the mover to start at minus the frame width, so the sprite begins fully off-screen. The step targets getWidth() as x, with y centred using the image height, over 30 remaining moves. StepMover is probably abstract, so an empty anonymous subclass is enough.

The mover advances inside the frame loop, next to board.tick and the other per-tick updates. When advance reports that it moved, I push nextTime two ticks ahead, so the sprite steps every second tick. The drawn frame is (ticks / 2) modulo four, which keeps the leg animation in step with the movement. I draw the sprite only in WON mode, after the board, in the non-question branch of paint. Once FIRE starts the next round the mode leaves WON and the sprite disappears. A later win resets the mover anyway. The mover keeps being called outside WON mode. With no steps left it should do nothing, but how advance treats null steps still needs a look.

Destroy now nulls the sprite after releasing it, and the host may still call paint after that. So paint returns early when the sprite is null, rather than drawing released images. I'm using the sprite reference as the marker for "released" because destroy is the only place that clears it.

The unit test should pin down StepMover itself. advance before nextTime returns false and leaves x alone. Once its time comes, each call covers its share of what is left: 3, then 6, then the full 10 at the third move. After the last move steps becomes null. The game test should play a round to its end and check three things: steps is set right after the win, it eventually becomes null, and the mover's final x equals the screen width, meaning the sprite really crossed. The existing pause test gets the music assertions added.